The LocalSearchEnginesJsonAdapter builds its List<SearchEngineRsp> type through a helper in the unnamed package (TypeUtils) instead of Moshi's own API. It should use Moshi's standard parameterized-type support so the adapters depend only on the library, with parsing behaviour unchanged.

Right now the constructor builds the adapter for the "data" field by calling TypeUtils.newParameterizedType(List.class, SearchEngineRsp.class), importing TypeUtils from the unnamed package. The "time" field uses a plain moshi.adapter call with no helper. Moshi already ships Types.newParameterizedType with the same (raw type, type arguments) shape, so I'm switching the import to com.squareup.moshi.Types and calling that. I'm not writing a local ParameterizedType. The sibling adapters for AdsCpBrand, CpBrand, Cover and the RecommendAbConfig request and response are moving the same way, away from TypeUtils and SharedUtils, so one approach covers all of them.

Nothing else in this adapter changes. The required checks on time and data stay as they are. Whether the unnamed helpers still have callers needs a look before anyone removes them. A test should decode a payload with time and a data array and check that the elements come back as SearchEngineRsp. It should also check that a missing or null data still throws.